The gallery screen keeps its Gallery widget in a public field named `ga`. That name says nothing about what the field holds. The field is also reached from outside the activity, for example by the browsing test that changes the selected image and checks the title. I want the field to have a descriptive name so the activity code, the view binding and the tests read clearly. Nothing should change at runtime: the layout id, the title text ("Slika 1 / N") and the selection behaviour stay exactly as they are today.

The activity binds R.id.ga into a public Gallery field called `ga` and uses it in several places. It registers itself as the item-selected listener. It sets the adapter directly when `slike` already has entries. In the `onFinished` callback it sets the adapter, marks the gallery selected and restores `imageShowing` through `setSelection`. When a film oid is present, it replaces the listener with an anonymous one that also updates `tvTitle`. The only problem is the field's name. `ga` is a copy of the layout id and hides what the field is, especially when a test writes `gallery.ga.setSelection(2)`.

I'll rename the field to `galleryView` and keep the `@BindView(R.id.ga)` annotation pointing at the same id. Renaming the id in the layout XML as well would mean changing resources and whatever else refers to that id, which is a larger change than this task needs. Because the field is public, every outside use has to follow the rename. That covers the BrowsingTest that drives the selection. It also covers the `GalleryActivity_ViewBinding` class, which assigns the field in its constructor, clears it in `unbind`, and uses the string "field 'ga'" in its required-view message. I'll update that class's doc comment to match. Other places that touch the field should probably be checked with a project-wide search, since anything left on `ga` simply won't compile, and that makes such leftovers easy to find.

Behaviour stays identical. The same view is bound, the listener order is unchanged with the anonymous listener still replacing `this` when a film oid exists, and the title strings are untouched. The existing browsing test is the right guard. It should still show "Slika 1 / 4" after loading, find four cached files, and show "Slika 3 / 4" after calling `galleryView.setSelection(2)` and settling. That confirms the binding reaches the renamed field and the selection listener still updates the title.